Deleting a custom equipment group from the group list is unreliable. If the group is expanded when it is deleted, its child rows stay behind and the list ends up inconsistent. If the delete request fails, nothing tells the user. The list should redraw cleanly after a delete, and any error should show up on screen.

The delete success callback looks up the parent position of mLevelGroup with getParentPosition, removes that entry from the adapter's data, calls notifyDataSetChanged and posts DeleteEquipmentGroupEvent. That removes only the parent item. When the group is expanded, its sub-items are probably also entries in the same flat data list, so they stay behind under whatever row now holds that index. The fix is to collapse the group first, so its children leave the data, and then remove the parent. The collapse call takes an adapter position, not a data index, so I add getHeaderLayoutCount to the parent position. I pass false for animation because notifyDataSetChanged redraws everything right after. A collapsed group should be a harmless no-op in collapse, though that still needs a quick check.

onErro is empty today, so a failed delete looks like nothing happened. A short Toast with the error string is enough. A test should delete an expanded group, with and without a header, and confirm that neither the group nor its children remain.